The feed review screen, and the no-ripple click helper it relies on, do not build against the current shared UI component APIs. They need to compile again with no change in behaviour. On the last category the bottom button still registers, otherwise it moves on, and it stays enabled only while the check is expanded.

Right now FeedReviewView passes the LazyListScope into renderReviews(this) and renders the footer through ReviewFooter. The bottom button comes from ActionButton.EnableDisableButton, called with positional arguments: a modifier, check.isExpandedState(), and a lambda. That lambda calls onRegister() when `last` is true and otherwise moves to the next category. These calls probably no longer match the declarations in the shared components. So I will switch to the current signatures: renderReviews with no argument, ReviewSection for the footer, and ActionButton called directly. I will use named modifier, enabled and onClick arguments, so a later reordering of parameters cannot silently pass the wrong value. The click body and the computation of `last` stay exactly as they are.

The same cleanup reaches NoRippleClickableModifier. Its supertype is written as an extension function type, which Kotlin probably rejects as a supertype, so I will declare it as a plain (Modifier) -> Modifier. Its call site in FeedQuestionListItem uses argument names (enable, action) that the constructor does not declare (enabled, onClick), so that call site needs fixing too. The main check is that the project compiles. Beyond that, a test should confirm that the button is disabled when the check is not expanded, calls onRegister only on the last category, and otherwise advances to the next one.